Screens that open the photo picker or the camera ask for permissions through several differently named PermissionHelper methods, and the uploader's method names differ too. We want one consistent, purpose-named way to request storage, camera and audio access, so each screen reads alike.

In this activity, requestPickPhotos goes through permissionHelper.requestStorage­Permission before opening the gallery for up to 9 images. Each selected item is then sent with uploader.uploadFile, using the original or the thumbnail path depending on isOriginal. Other screens reach the same helper through requestPermission, requestPermissions or checkPermission, and the name does not say which permission is meant. The helper is probably being reshaped into intent-named entry points: requestStorage, requestCamera and requestRecordAudio. The uploader's entry point probably becomes upload, so callers here have to follow.

Here I only switch the two call sites to requestStorage and upload. The callbacks stay as they are: onGranted still opens the gallery, and the OssUploadCallback handling with getFileUrl is untouched. I could keep the old names as aliases, but that would leave the inconsistency in place, so I update every caller instead, including the screens that pick video, profile photos and camera shots.

A test should check three things: onGranted opens the gallery with a limit of 9, a denial opens nothing, and each path is passed to upload once per media item.